The business service information form has to cap what users can type in each field: first name 20, last name 25, both address lines and city 30, zip 5, contact number 12 and email 60. The way these caps are applied today should be replaced with a clear call that reliably enforces each limit.

Today `setLength()` assigns a `maxLength` property on each field. An edit text has no real max-length property, so this is probably an extension property, and its getter likely cannot report a meaningful value or is only a placeholder. The limit is write-only, so a property that looks readable is misleading. I'll switch every call site to a `setMaxLength(n)` helper that only applies the limit, and keep the values and the comment about zip and contact lengths exactly as they are. The old property should be removed so nobody keeps using it. Other screens that use it will need the same change, which I still need to look for.

The helper probably works by installing a length input filter. I need to check whether it replaces the field's existing filters or adds to them. Replacing them could silently drop a filter that the contact number or zip field depends on. A test should type past each limit and confirm the text stops at 20, 25, 30, 5, 12 and 60. For contact number, it should also confirm that "555-123-4567" still fits.